The game data layer uses inconsistent names for the same things. When a game is built from JSON, some properties have names that differ from the keys used to stamp them in its metadata. The reminder text is stored under one name but stamped as the start reminder. The player count, the detail-fetch timestamp and the SVIP-check inputs carry older names too. Anyone reading stamps against properties has to translate between the two. Every game property, metadata stamp and helper argument should use one consistent vocabulary. Mapping results must not change.

The mapper builds a Game in two places: one for banner entries and one for regular and detail payloads. Both pass `playersText`, `remindDescription` and `artworkVersion = artworkRevision(json)`. The metadata block stamps fields under keys such as "startReminder" and "artworkVersion". The reminder property and its stamp key therefore disagree, so anything that reconciles stamps with properties must know the mapping. The SVIP check is called with `membershipApiKnown` and `startLimit`, which do not match the `forceMember` value passed in or the `gs_start_game_limit` field it reads. The metadata's `lastRemoteFetchedAt` is really "when a detail fetch happened", because it is set only when `source == 4` and is 0 otherwise.

The model and its neighbours are probably being renamed together: `players`, `startReminder` and `detailFetchedAtMs` on the Game and its metadata, `forceMember`/`startGameLimit` on `isSvipRestrictedGame`. The repositories elsewhere get the same treatment. This mapper is where the JSON keys meet those names, so its named arguments must follow. The named-argument calls only compile if the model constructors and `isSvipRestrictedGame` use the new parameter names, and I still need to confirm each one. I'm also turning `artworkRevision(json)` into an extension, `json.artworkRevision()`, to match `cleanString` and the other JSON helpers used here. Its definition has to move to receiver form, and any other callers need updating.

Behaviour must stay identical. The member-only stamp still combines `forceMember` with a second SVIP check that passes `forceMember = false`, or with all three keys being present and non-null. That inner call keeps its literal false and only changes the parameter name. The artwork stamp still depends on the revision being non-null. The reminder stamp still depends on `json.has("remind")`, and the detail timestamp still applies only for source 4. The banner path keeps its empty players string and its stamp logic.

A test should map a fixed detail payload and check several things. The player text should come from `online_count` first and then `players`. The reminder should come from "remind". The stamp keys should now match the property names for reminder and artwork. The detail timestamp should equal `fetchedAtMs` only for source 4. A banner payload should still produce an empty players value and the same artwork version as before.